When a gun is held with the shoot key down, the server is meant to stop the player from breaking blocks. Today the block being dug is only dropped on the server. It should be aborted the way the game aborts it when a client reports that it stopped digging, so everything stays in agreement.

Right now CancelBlockBreakMessage.handle calls player.gameMode.abortDestroyBlock(), and ServerRulesTest calls the same method to simulate a stopped dig. That method probably only resets the server's own digging state. It skips the path a real stop-dig action goes through, which is the path that acknowledges and broadcasts the abort. So I route both through handleBlockBreakAction with ServerboundPlayerActionPacket.Action.ABORT_DESTROY_BLOCK. That action needs a position and a face, so the handler ray-traces from the sender using m_19907_(5.0, 1.0F, false). It only proceeds when the result is a BlockHitResult. If the player isn't looking at a block, the ray trace still returns a BlockHitResult (of type MISS), so the abort still runs. I pass the level's max build height and a sequence of 0.

The test now aborts at AHEAD with Direction.DOWN, a build height of 320 and a sequence of 0. It should still confirm that after the abort, a melee attack while already swinging does not start a new dig. I still need to check whether the crosshair target can differ from the block actually being dug.